The main tab screen no longer builds against the rest of the project. Its calls into the utility library use short, unreadable method names. The base activity, pager adapter and app-status callbacks have since been renamed. The app's own notification-settings helper now sits in a class that shares its simple name with the library's `AppUtils`. I want the screen to compile against the current names and to read clearly. Its behaviour must stay as it is: the double-back exit, the three-minute user refresh, the live-session prompt, the version check and the forced logout for closed recruiting.

The activity still overrides `initView`, `createFragment`, `getTabIds`, `U3`, `c0`, `onUserInfoLoaded` and `onVersionInfoLoaded`. It also calls `ToastUtils.o`, `ToastUtils.i`, `ActivityUtils.i`, `q`, `n` and `c`, `AppUtils.d`, and `EventBus.getDefault().k`. None of these names line up with the base classes, the view contract or the library as the neighbouring screens now use them. Those screens call `ActivityUtils.startActivity`, `ToastUtils.showShort` and `CommonAlertDialog.setMessageWithDefaults`, so those are the names I'll use. Each override needs to match its current counterpart exactly, or it stops overriding:
- `initContentView`
- `getItem` and `getItemIds` on the fragment pager adapter
- `showUserInfo` and `showVersionInfo`
- `onBackground` and `onForeground` for the app-status listener

The naming clash needs real care. The notification-settings helper that lived on `AppHelper` is now a companion method on `com.garvolor.esapp.utils.AppUtils`. The version code and `unregisterAppStatusChangedListener` come from the library's `AppUtils`. I'll import the library class and write the app's class fully qualified at its single use in the "去设置" click handler. Renaming on import isn't possible in Java, and a wrapper just to dodge the clash would add indirection for one call. After that, every bare `AppUtils` reference resolves to the library. That is what the version comparisons and the listener unregistration need.

Three calls went through `$default` bridge helpers with bitmasks. The live-prompt enqueue passed mask 8, so its fourth argument took the default. The destroy-time dismiss passed mask 1, so its first argument took the default. I'll call `enqueue(dialog, 5, false, true)` and `dismissCurrent(true)` directly. That assumes `DialogQueue` declares both defaults as true, which I still need to confirm in its declaration before relying on it. If either default is false, the prompt's queuing or the teardown would quietly change. The `setMessageWithDefaults` call keeps its existing mask-30 bridge form, as the login screen already does.

Two renames on `EasyApplication` also need a look. `setUser` becomes `saveUser`, and `isLiveOwner` becomes `isAuthorityEnable`. The second one decides whether the live prompt opens `live_id` or `manager_live_id`. I want to be sure it means the same thing and not just something with a similar shape. The comments that name the old methods also need updating, so they keep describing `showUserInfo`, `getAppVersionCode` and `finishAllActivities` correctly.

The edge cases stay as they are now:
- A null user still reaches `saveUser` and schedules the next refresh.
- `powers_level` "3" with a non-"1" `open_recruit` still logs out and returns before saving.
- `upToDate` still treats a missing version as code 0, compared with `<=`.
- An update still starts only when the installed code is strictly lower than the server's.
- `onDestroy` still removes both runnables before detaching fragments.

Compiling is the first check. Beyond that, a test should pin these down:
- A first back press shows "再按一次退出" and is consumed.
- A second press within 3000 ms finishes all activities.
- `showUserInfo` with powers level "3" and recruiting closed sends the user to `LoginIndexActivity` without saving.
- Any other user, or a null one, re-posts the refresh runnable after 180000 ms.
- The version dialog appears when the server code is one above the installed code, but not when the two are equal.
- Destroying the activity leaves no pending refresh callback.